Two problems in the main page frame. First, the app does not check whether a newer version is available when the main page frame starts, so users are not prompted to update. Second, when a login or registration response arrives before the home tab's view exists, reloading the home message count can fail. The count should load reliably either way.

Right now, in onCreate, PageFrameActivity registers with ActivityNavigator and builds its GlobalConfigHttpHandler, but it never asks the server about the app version. I want that check to run once the frame is created, and I'll do it with a call to the AppIsBackGround helper's isVersionToHttp, passing the activity, right after dataStore is set up. Before relying on it, I still need to check how that helper behaves when the app is in the background and whether it can show a dialog this early in onCreate.

The second issue is in the response branch that refreshes registration state. That branch reloads the member card and then calls homeFragment.loadMessageCount whenever homeFragment is non-null. But the fragment object can exist before its view has been created, and loadMessageCount probably touches views. I'll also require homeFragment.getView() to be non-null. When the view isn't there yet, the fragment's onCreateView loads the count itself, so nothing is lost. I prefer this to adding a pending flag, because it keeps the logic local. A test should cover a response arriving before the home view exists: no crash, and the count appears once the view is created.